Entities such as Button, Bee, Tile, Rope and Checkpoint still load their textures through the static AssetLoader in the engine package. Other entities already use the game's shared asset instance. All entities should get their textures from that single shared asset source, so loading and lookup stay consistent.

Button builds its idle frame and its pressed image from the "button" texture. It fetches that texture through the static AssetLoader.getTexture, taking the region at 128,0 for the idle frame and 0,0 for the pressed one, both 128×128. Newer entities like CoinEntity and LampEntity go through SpikeBallGame.assets instead. Those were calling an unclear method, k, which is being renamed to getTexture. So there are two asset paths side by side. The static one probably either duplicates loaded textures or depends on separate initialisation.

I'm switching Button to SpikeBallGame.assets.getTexture("button") and replacing the import. I'm not keeping AssetLoader as a thin wrapper, so there is one entry point. The region coordinates and frame timing stay the same.

The same swap has to happen in Bee, Tile, RotatingTile, Rope and Checkpoint. In RotatingTile and Checkpoint, animator.currentFrame becomes getKeyFrame, and in Checkpoint setPlayback becomes setLoop. Other AssetLoader callers still need a look. A test should confirm that Button gets the same regions once SpikeBallGame.assets has loaded "button".